The camera permission request in ModifyDeviceInfoActivity names its snackbar listener `dialogOnDenied`. That listener shows a snackbar with a settings button, not a dialog, and it sits next to a real dialog listener. The name should say what the listener does, so readers are not misled.

The permission flow builds two listeners. `dialogAll` shows a rationale through `showPermissionRationale`. The second one is built with `SnackbarOnAnyDeniedMultiplePermissionsListener.Builder`, using `rootView`, the `descripcion_permisos` text and an open-settings button labelled `Ajustes`. Both go into a `CompositeMultiplePermissionsListener` passed to Dexter. Calling the second one `dialogOnDenied` suggests it is another dialog. Someone changing the denial UX could edit the wrong piece or think a dialog exists that does not.

I am renaming the local to `snackbarOnDenied` and updating its one use in the composite constructor. It is method-local, so nothing outside this method is affected. The builder arguments and listener order stay the same, so behaviour does not change and no new test is needed. This fits the wider cleanup of vague local names such as `v`, `o` and `arquivo` in the other activities.